The Robolectric UI tests each carry their own copies of the same small helpers: rendering a view into a bitmap, collecting on-screen texts, signing in, finding a row or fragment, and querying the server. These helpers are also split across several harness classes. The tests should share one harness, so they stay short, consistent and easy to maintain.

The danmu test calls FeedHarness.texts, and other tests call AppHarness.texts, so the same job lives in two places. Its private draws helper builds an ARGB_8888 bitmap the size of the row and draws the row onto a Canvas by hand before scanning the pixels. The story list test does the same drawing on the decor view so that frames advance. The profile and notice tests have their own fragment loops, sign-in steps and raw HTTP code. I want one AppHarness to own all of this: a texts helper, plus a method that renders a view and returns its bitmap. The drawing code then lives in one place instead of being copied into each test.

In this file, texts moves to AppHarness, and draws gets its bitmap from AppHarness.drawn(row). Its pixel scan stays the same. The Canvas and FeedHarness imports go. The harness's drawn has to keep the same size and config, or the pixel check could change meaning. A zero-size view would make Bitmap.createBitmap throw, as it does today. The test should still pass unchanged: rows that draw show non-background pixels, and the get-more listener fires.